The allocation item query returns wrong stall totals and an unstable item order. When several rows for the same kitchen item are merged into one entry, the stall's total fulfill count grows by more than the real quantity left to make. Item sorting inside a stall also misbehaves. Two urged items whose urging start times are far apart can come out in the wrong order. Items with the same expedited state, where one or both have no serving time, are ordered inconsistently, and the sort may even fail. I need stall totals that match the sum of their items, and a consistent, predictable ordering.

In the grouping loop, the first row for a key creates the fulfill item and adds it to the lane's stall. Later rows for that key go through mergeOrderItemInfo, after which the item's own count is raised. After either branch, the stall total is increased by getFulfillCount(fulfillItemDTO), which is the item's whole count at that point. On a merge, that count already includes what earlier rows added to the stall. So every merge adds the earlier rows' quantity to the stall a second time. I could rebuild the stall totals in a second pass from each stall's order items, but the existing structure updates the total once per row. The smallest correct fix is to record the item's count before the merge and add only the difference. On the create branch that earlier value is zero, so new items behave exactly as they do now.

The comparator has two problems. For urged items it returns the difference of the urging start times cast to int. That difference is a long, so a large enough gap overflows and can flip the sign. Long.compare gives the same ordering without that risk. The second problem is the fall-through. When both items share an expedited state but a serving time is missing, the code skips the serving-time comparison and lands in the "not urgent goes last" branch. That branch looks only at consult. Two expedited items therefore each claim to come first, and two non-expedited items each claim to come last. That breaks the comparator's symmetry, which can give arbitrary order or probably make the sort reject the comparator. I'll handle the equal-state case explicitly: an item with a serving time goes ahead of one without, and two items without a serving time compare as equal. The stable sort then keeps them in their current order. The final branch is then reached only when the states really differ, and I'll update its comment to say so.

The unboxing of getUrgingStartTime is the same as before, so null urging times behave as they do today. Whether they can be null still needs a look, but that question is outside this fix.

Tests should check three things. First, a stall fed two or more rows that merge into one item must report a fulfill count equal to the sum of its items' counts. A stall with distinct items must keep its current total. Second, two urged items whose start times differ by more than the int range must sort earliest first. Third, items in the same expedited state with mixed or missing serving times must put timed items first and keep untimed ones in input order. This must hold for both expedited and non-expedited states, and sorting a larger mixed list must not throw.